The settings screen looks up its preferences by typing the key text directly into the code. This covers the item identification entry, the scheduler server address, customer id, user name, default standard item quantity and the log writing toggle. Other parts of the app read the same stored values through shared key names. If a key is renamed in one place, the screen can quietly drift out of step with the rest of the app. The screen should use the same shared key names as the code that reads and writes these preferences, and its behaviour should stay exactly as it is.

The settings fragment finds its preferences by string keys written into the code. It looks up "item_identification" so it can drop that entry in SMART_MODE. It casts "scheduler_server_address", "customer_id", "user_name" and "default_standard_item_quantity" to EditTextPreference. In the shared-preference change callback it compares the changed key against "user_name" and "log_writing". Elsewhere, for example in RetrofitWrapper and MainViewModel, the project already reads these values through names such as Constants.SHARED_PREF_SCHEDULER_SERVER_ADDRESS and SHARED_PREF_USER_NAME_KEY. So the same key exists in two forms, and nothing keeps them equal.

The fix is to swap each string for the matching Constants entry. For the item identification entry I use SHARED_PREF_DEFAULT_PRODUCT_IDENTICATION. The name is spelled oddly, but I keep it as it is rather than rename it in this task. The others map to SHARED_PREF_SCHEDULER_SERVER_ADDRESS, SHARED_PREF_CUSTOMER_ID_KEY, SHARED_PREF_USER_NAME_KEY, SHARED_PREF_DEFAULT_STANDARD_ITEM_QUANTITY and SHARED_PREF_LOG_WRITING. I could instead move the keys into string resources, since the category is already found through R.string.action_settings. But the readers of these values already use Constants, so pointing the screen at the same names gives one place of truth without touching the XML.

The main risk is value drift. Each constant has to hold exactly the string it replaces, or the screen breaks. The casts to EditTextPreference throw if findPreference returns null for a key missing from R.xml.preferences, so a wrong value would crash the screen when it opens. The user-name comparison is different: a wrong value would simply stop onUserNameChange from firing, with no error. I still need to check each constant's value in Constants and make sure it matches the android:key entries in the preferences XML. SHARED_PREF_LOG_WRITING and SHARED_PREF_DEFAULT_STANDARD_ITEM_QUANTITY are the ones I am least sure already exist with those exact values.

Nothing else in the fragment's logic changes. The SMART_MODE removal, the DEBUG_MODE check that removes entries unless it is "release", and the when-chain that notifies only the first matching menu all stay as they are. Along with this, other files across the project get the same treatment for their string keys, such as the realm file name, the stock allocation id and the success status, so that key text lives in one place.

A test should open the settings screen in both SMART_MODE and the other mode and confirm it opens without a cast failure. It should confirm the item identification entry is gone only in SMART_MODE. It should change the user name and check that the matching activity's onUserNameChange runs. It should also toggle log writing and check that enableLogWriting is reached.